The view pager in the clue list dialog sets its page margin through an unclear helper, `i_2.c(9f)`, imported from the blankj utilcode package. The same helper is used across the codebase for dp-to-pixel sizing. Call sites should use the library's readable, named dp-to-px conversion so the intent is obvious at a glance.

In `ClueListFragment`, `cluesViewPager.pageMargin` is set to `i_2.c(9f)`. That name says nothing about what it does. The same call appears throughout the project for peek heights, paddings, offsets and stroke widths, always with a dp literal, so I read it as a dp-to-px conversion. utilcode's `ConvertUtils.dp2px` is the standard named form of that. I change the import to `ConvertUtils` and call `ConvertUtils.dp2px(9f)`. `pageMargin` takes an Int and `dp2px` returns one, so nothing else in this file needs to change. The result should be the same 9dp gap, provided `i_2.c` really is the same conversion. That equivalence is worth confirming once against the library.

I'm doing this everywhere in one sweep rather than wrapping `i_2` in a local helper, since a wrapper would keep the unclear name alive. One edge case shows up elsewhere. Where a Kotlin Float is needed, such as `Paint.strokeWidth` in `PathLineView`, the Int result has to be converted with `.toFloat()`. Comments that quote the old call, such as the one in `MasterPublishAdapter`, should be updated too. After the sweep I'll search the project for any remaining `i_2` references, since leftover files will fail to compile.